After the splash, the app shows the start screen and then stops. The consent (GDPR) screen and the login splash never appear, even when the launch flow asks for them. A "sign up" launch destination does nothing, and the onboarding-intro event is ignored. A cold start from a link does not open the link's screen. A link that carries a token hands the token back as a result but does not restore the current service's session. Launch should run the full flow: the start screen, then consent, then sign-in. Launch destinations and links should open the screens they name.

Today the `stepState` observer in `Main` only reacts to `SplashStep.Closed`, which calls `openStartScreen`. The events observer handles `Login`, `Done` and `Cancelled` and drops everything else. So when the view model moves to the GDPR or Authorization step, nothing is put on screen. A `NavigateTo` or `ShowOnboardingIntro` event is swallowed by the `else`. In `onSplashComplete`, the non-home branch only asks the view model for the start screen, and nothing drives the later launch steps. `handleDeepLink` is also never called for the launching intent on a cold start. The token branch forwards the link as a restore result but leaves the current service's `token` and `authorized` untouched.

I will turn the step check into a `when`. For GDPR, I show a `WidgetFragment` on the dialog router with `Main` as its listener. `WidgetFragment` pops itself and calls `onGdprAccepted` when its accept button is clicked. For Authorization, I open sign-in on the dialog router with `loginRequestCode`, so the result comes back as the login request. Both go through `dialogRouterFragment` so they sit over the start screen and do not replace it. `LiveData` re-delivers the current step on every re-observe, for example after a configuration change. So each branch first checks `dialogRouterFragment.fragments()` and shows nothing if a fragment of that type is already there. Without that check, rotating during consent would stack a second consent screen.

For `NavigateTo`, the only destination that needs its own screen is `"DESTINATION_SCREEN_SIGN_UP"`, which opens registration with the same login request code. Any other destination, including `"DESTINATION_SCREEN_HOME"`, falls back to `openStartScreen`. That method only opens home when the router is empty, so repeat calls are harmless. `ShowOnboardingIntro` goes to the start screen for now. After `viewModel.openStartScreen()` in `onSplashComplete`, I run `MainTaskRunnable(this, 2)` so the consent and login-splash steps follow. What task 2 does exactly still needs a look before I rely on it.

The cold-start link is handled at the very end of `onCreate`, after `restoreFragments`, so listeners and observers are already in place. I only do it when `savedInstanceState` is null, so a recreated activity does not replay the link. In the token branch I set the current service's `token` from the query parameter and mark it `authorized` when the token is non-null, before the existing restore-result forwarding. `getCurrentService()` may return null, so I use a null-safe call. The reachability check in `ServiceReachabilityManager` is being flipped in the same effort. That probably affects which service counts as current, so it is worth checking alongside this.

The activity test should pin the whole order. Before `start`, the splash holder is on the dialog router and the main router is empty. After resume, home is on the main router and a `WidgetFragment` is on top of the dialog router. Clicking accept stores `GdprAccepted` and removes the consent screen. An `AuthorizationFragment` is then on top with a `requestForResult` argument of 4001. A second test should check that `navigateTo("DESTINATION_SCREEN_SIGN_UP")` shows `RegistrationFragment`, and that `navigateTo("DESTINATION_SCREEN_HOME")` restores home once the router is cleared. These tests write launch flags into the shared settings, so an `@After` must remove them again or later tests will skip the steps.